When the native connect call returns false, the timeout is cancelled but nothing else happens. The connection stays stuck in its in-progress state with no disconnect and no timeout to end it. It should be torn down right away. Also, setStatus reports a stale previous status when another thread changes it concurrently.

Right now the connect path arms the timeout before nativeConnect so that a silent native call still ends. On a false return, though, it only calls cancelTimeoutTask. That removes the one thing that would have ended the attempt, and the connection is left hanging. The fix is to disconnect immediately after cancelling, through doDisconnect. I pass Int.MIN_VALUE as the code because there is no native code to report. For the extended code I reuse DisconnectedExtCode.JavaTimeoutCheck, since it already marks a Java-side teardown. I prefer this over letting the timeout fire, because the failure is already known and waiting would only add delay. One thing I still need to check is whether doDisconnect tolerates being called while the status is still "connecting".

In setStatus, lastStatus is read before the lock, so what it reports can differ from the status the comparison actually sees. I make it a var and re-read it inside the synchronized block, and update the doc comment to match. newStatusFun stays outside the lock. A test should check two things: a false nativeConnect ends in a disconnect with JavaTimeoutCheck, and concurrent setStatus calls return the status that was really replaced.